The on-screen gamepad during play is always one hard-coded "A" button. It ignores the keyboard layout the user has stored, and there is no way to switch to one of their saved local layouts mid-session. Players who set up a layout see none of it, so the feature is useless in play. The gamepad should come up with the stored layout's keys, each at its saved position and size. A "键盘" button on the play screen should open the keyboard picker, and using a layout from it should replace the keys. Pressing a new key must send the right button to the cloud machine.

Right now the activity builds its HandleView around a single HandleButtonView with keyCode 25, text "A", a fixed 200×200 size and the default and pressed drawables. Nothing reads the stored layout, and the play screen has no control that reaches SelectKeyboardDialog1. The dialog is already imported by the activity, so the picker exists but cannot be opened from play. The stored layouts are JSON lists, and the JVkeyBean they should map to is an empty class, so nothing can parse a key's code, margins or size.

The plan for the activity is this. JVkeyBean gets the fields the key views use: keyCode, keyType with rockType for sticks, keyboardDescription, the two margins, and mViewWidth and mViewHeight. HandleView starts empty and a showKeys step fills it from the "keyboard_config" cache entry, falling back to "hand_key_config". A white-on-translucent "键盘" TextView sits at the bottom end and calls showSelectKeyboard, and the picker's "use" action should feed the chosen layout through the same showKeys path. I prefer one path for startup and picker over extending the hard-coded view, because then the two can't drift apart in how they place or label keys.

This file needs a test that pins the whole flow. It seeds "keyboard_config" with one key: keyCode 24, description "跳", at 100,200, size 80. It also writes a local layout file named "Race" under Config.getLocalConfigPath(), making parent directories first, with keyCode 22 at 20,30, size 90. After play(), the handle's first child group should hold exactly one TextView reading "B\n跳". That checks that the code maps to a button name and that the description goes on a second line. The label for 22 should then be "X" with no second line, since that key has no description.

Driving the picker has some traps. findViewsWithText matches loosely, so I filter for a TextView whose text is exactly "键盘" before clicking. The popup is probably attached straight to the decor view, so I look among its children for the single SelectKeyboardDialog1. I click item_3, which is probably the local tab; that still needs a look against the layout. The RecyclerView rv_collect_local_keyboard has no view holders until it is measured and laid out, so I force a 1000×1000 layout. Then I click position 1 rather than 0. What sits at position 0 still needs checking, and it is probably not the "Race" entry. Last I click btn_use_keyboard and idle the looper.

After that the keys should be just "X", so the stored layout is replaced, not appended to. A DOWN touch at 60,70 falls inside the new key's box, from 20 to 110 across and 30 to 120 down, and outside where the old key sat. The next "VirtualHandle" message should then carry buttons 0x4000. That shows the new key is live and mapped to the right bit, not just drawn. The test covers only the primary cache key; the "hand_key_config" fallback and stick keys stay untested for now.